ThemeManager has small readability problems. The lazy font getters copy the static assets field into a local variable of the same name for no reason. The plain-background builder names its drawable "key", which misleads readers. This is a cleanup, so behaviour must not change.

ThemeManager.getDefaultFont and getNextFont each check whether their cached Typeface is null. If it is, they declare a local AssetManager named assets, assign it from ThemeManager.assets, and pass it to Typeface.createFromAsset. The local shadows the static field and holds the same reference, so it only adds noise. Dropping it lets the unqualified name resolve to the static field directly, and the result is identical. The comment about needing assets and initResources first still holds. In createDefaultPlainBackground the GradientDrawable comes from createDefaultPressGradient and then gets the default corner radius and stroke. Calling it "key" suggests a keyboard key, so I rename it to "background", which says what the method returns.

This goes with similar tidying elsewhere: misleading parameter names in FrameworkUtils, redundant ternaries, a fully qualified type name, and casts to ItemListAdapter. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that both font getters still return the same cached instance on repeated calls.